The message center screen hardcodes its own private number, 1 for the inbox, when it asks the server for user news. That value duplicates knowledge that belongs with the app's shared constants. If the type code is ever adjusted, or another screen requests news, the two can silently drift apart. The inbox request should use the same shared definition as the rest of the app. It should cover both the first page and the scroll-triggered next pages. Nothing visible to the user should change.

Right now MsgCenterActivity declares a private TYPE_INBOX with the value 1 and passes it to TaskClient.requestUserNews twice. The first call loads page one when the screen is set up. The second fetches GlobalVar.USER_NEXTCURSOR when the list scrolls to the last item and the adapter count is still below GlobalVar.USER_TOTALNEWS. The constant's doc comment is the only place that explains what 1 means. Any other caller would have to guess or copy it.

The app already keeps shared values in Constant. The same effort is turning MainActivity's literal tab tags into Constant.TAB_TYPE entries. So I want to give user-news types a matching home, Constant.USERNEWS_TYPE, with an INBOX member. I'll make both calls in this activity use it and drop the private field. I could keep the private field and only point it at the shared value. That leaves a pointless second name, though, and nothing else in the file needs it.

The main risk is the value itself. Constant.USERNEWS_TYPE.INBOX has to be 1, and its type has to fit requestUserNews's parameter. Otherwise the request quietly asks the server for a different list. Both call sites need the change so the first page and later pages stay the same type. I should probably also look for other callers of requestUserNews that pass a literal. A check should confirm that the inbox still loads and paginates the same as before, with the same type parameter on every request.